The downloaded-list test checks that a video's item menu shows "save to album", but it never taps it, so that path goes untested here and is deferred to other tests. The test should actually save a downloaded video to the album and confirm the user sees the success toast.

In DownloadedListTest the video menu test clicks share and checks the ACTION_SEND intent with the fileprovider authority, then only asserts that item 1's title equals R.string.item_save_album. A comment says the MediaSaver MediaStore insert is left to the downloads tests, so the save action is never run from this list. Then it moves on to delete at item 2. I want to close that gap: click item 1 and wait until ShadowToast's latest text equals R.string.save_success.

The save probably happens off the main thread, so I use the existing await helper rather than asserting right away. Checking the toast tests what the user actually sees, and it does not tie the test to MediaStore internals. The step has to come before the delete click, because the delete removes the file being saved. Since the save now runs here, the comment about leaving it to the other tests goes. Whether Robolectric's MediaStore accepts the insert still needs a look when the test runs.